The CreateAccount form-filling steps exist twice in the test code: once in the shared Screens helper that registers an admin, and again, copied, in CreateAccountTest's submit with the password and confirmation exposed. Any change to the form means editing both copies. The test code should keep one shared way to fill in and submit the form, with a caller-chosen password and confirmation.

Right now Screens.register starts CreateAccount, types a fixed first name, surname and organisation, the given email and post code, and "secret1" into both password fields. It then clicks submit and returns the next started activity. CreateAccountTest.submit repeats the same typing but takes password and confirm as arguments. It asserts that nothing was started and reads the dialog message. The two copies differ only in the password values and in what they check after submit, so they drift if one is edited alone.

I will lift the fill-and-submit part into a static helper in Screens. It takes email, post code, password and confirm, and returns the screen itself rather than an intent, so each caller can inspect whatever it needs. register becomes a one-line call with "secret1" twice, and it still returns the next started activity as before. CreateAccountTest.submit calls the helper and keeps its assertNull and dialog read. The existing tests of both callers should pass unchanged, which shows the refactor keeps their behaviour.